The HUD and effects code is hard to follow because several fields and methods have names that say nothing true about what they do. GameEngine and Player2 each have a `bonusCount`, but neither counts bonuses: one times the red hurt border, the other counts look-around frames. `setSelectedLevel` has nothing to do with levels, and the charge-icon, popup and loading-bar state is stored under names like `titleY` and `pendingD`. Every name should describe its real role, so the next person can read this code without tracing each use. Behaviour must not change in any way.

I read every use of each misnamed member, and none of the names matches its role. In GameEngine, `bonusCount` is reset to 0 at initialisation and otherwise set only through `setSelectedLevel`. Player2 calls it with 4 when the hero is hit. During drawing, while the counter is above zero it draws a red flash border and decrements. So it counts how many frames the hurt border still shows. Player2 has its own static `bonusCount`, and its comment already says what it is: frames spent in look-around mode (state 38), capped at 28. `renderMenu` runs only when `hero.state == 38` and draws the look-around bars and camera arrows. It is not a menu.

The charge icon is the worst case. `hudTopRight` is a Sprite built from `objectAnimations[19]` and placed at 176, 220. It switches among animations 24, 26 and 56 depending on whether the active actor's skill or special is running. In the input handler, animations 22, 23 and 27 are set on it. `titleFrame` has nothing to do with a title. When negative, it shrinks the icon's scale by 50. When the scale is above 100, it is decremented while palettes 0, 2 and 3 are swapped for palette 7. It drops to 0 when the animation is neither 25 nor 26, so it is a charge-flash timer. `titleY` is the diameter of a white filled arc drawn around the icon. It shrinks by 14 each frame, and Actor2 sets it to 56 when a special fires, so it is a burst size. In the popup code, `colors2` holds 12 frames of hold time after the popup finishes rising. In the loading bar, `pendingD` is the module width of frame 5, which the ceiling division and the segment x positions use.

I am choosing a pure rename over any restructuring. I considered merging the two `bonusCount` counters, or folding the hurt-border counter into the existing flash logic around `updateFlash`, and rejected both. They are separate state with separate lifetimes, and merging them would risk changing timing. A rename changes no values, so every comparison stays exactly as it is: the 28 thresholds that pick panel frames 9 and 10 and arrow frames 11 to 14, the 50 and 100 scale bounds, the 14-pixel shrink, the 12-frame hold and the 98-to-50 rise. I also update the comments that mention the old names, for example the one that says "28 bonuses", so they describe look-around frames.

The names I intend to use are `hurtFlashFrames` with `showHurtBorder`, `lookFrames`, `drawLookAround`, `chargeIcon`, `chargeFlashTimer`, `iconBurstSize`, `popupHoldFrames` and `barSegmentWidth`. Because `setSelectedLevel` is public and `titleY` and `hudTopRight` are read from other classes, the callers have to change along with them. Player2 calls the hurt-border setter and owns the look counter. Actor2 sets the burst size. The cleanup path nulls the icon, and the key handler guards on it. I should search the rest of the project for any remaining references to the old names before I call this done, since a missed static reference would simply fail to compile.

There are few edge cases, because no arithmetic changes. The one thing to watch is the shadowing risk. Both classes currently use the same name `bonusCount`, so in each file I have to work out which counter a reference means. The look-around drawing reads `Player2.bonusCount` explicitly, while the hurt border uses GameEngine's own field. After the rename they can no longer be confused.

HudTest reads `Player2.bonusCount`, `GameEngine.titleY` and `GameEngine.hudTopRight`, so it must move to the new names. The assertions themselves should stay as they are. The look counter should reach 28 after 30 frames in look-around mode. The burst size should be positive once a special becomes active. The charge icon should reach animation 26. If those pass unchanged, the rename has preserved behaviour.